If I type something that is not a number into the custom exchange rate dialog, such as a lone ".", and press confirm, the entry is not handled gracefully. What I want is a short "Not a valid number" message, with the dialog staying usable so I can enter a real rate like 6.8.

Right now the confirm handler in CustomRateFragment checks only that the exchange_rate text is non-empty. It then calls Float.valueOf on it, toasts rate_cannot_be_zero if the value is zero, and otherwise passes the raw text to notifyListener with code 254. Float.valueOf throws NumberFormatException on input like ".", and nothing catches it. So instead of a message, the click ends in an uncaught exception, and the app probably crashes.

I'll wrap the existing checks in a try and catch NumberFormatException, showing a toast from a number_format_error string resource. That resource probably still needs to be created with the text "Not a valid number". Empty input still does nothing, and the zero check still runs. The test puts "." in the field, clicks confirm, and asserts the latest toast text via ShadowToast. It then enters 6.8 in the same dialog and checks that the setting updates, which shows the dialog still works after the error.